Several Robolectric tests count and read list rows using the RecyclerView's raw child views, through getChildCount and getChildAt. That treats whatever views happen to be attached as "the rows", which can drift from what the list actually holds: views being removed, recycled or not laid out yet. Tests in the VIP store basket, groupon list, search, enjoy-cool and mine screens should all read rows the same way. The checks on how many goods remain after sort, share and delete should reflect the list's real rows.

Right now the test in VipStoreTest checks the basket by calling getChildCount on the rv_goods view group: 3 rows at first, 2 after the single delete, 0 after the batch delete in edit mode. It asks the ViewGroup how many child views are attached, not the RecyclerView how many rows it shows. After a delete, the removed item's view can stay attached until the item animator finishes. So a raw child count can lag behind, or depend on how much got laid out. Many test classes each keep their own loop over getChildAt. MineScreens.rows, EnjoyCoolTest.rows and VipFlow.row all repeat it, and BaseLibraryTest.rowName calls getChildAt directly.

I am putting row reading in one shared helper, Screens.rows in the ui.good test package, and sending every caller through it. Then any rule about what counts as a row lives in one place. MineScreens.rows just hands off to it instead of being kept as a second copy. Here I cast rv_goods to RecyclerView at each assertion and keep the local variable as a ViewGroup. chooseMore still takes a ViewGroup and probably finds its row through VipFlow.row, which now uses the same helper, so both stay consistent. The groupon test also moves to a shared scroll helper for the same reason.

The assertions should hold exactly the counts they do today: 3, then 2 after item 303 is deleted, then 0 after 301 and 302 go together. The request checks around them stay as they are. The 0 case matters most, because a view still attached while it animates out would break it.